Photo and sign-in watermarks add the stored server hour in parentheses after the local time when the device clock seems wrong. The check treats the two yyyyMMddHH stamps as plain numbers, so around midnight or a month change a correct clock is flagged. For example, hour 23 against the next day's hour 00 differs by 77 and gets the note. The note should appear only when the two hours are really more than an hour apart as times, consistently on every screen that makes this check. Otherwise watermarks look wrong for correct devices.

Today each watermark path builds an hour stamp (time1, or time2 in SignInActivity) from the local clock in yyyyMMddHH form and reads sys_date from preferences, which is stored as "yyyy-MM-ddHH". It strips the dashes and turns both into ints with StringUtils.toInt. If Math.abs(localT - sysT) > 1, it appends the stored value. Inside one day that is an hour count. Across a day boundary the digits jump: 23 to the next day's 00 differs by 77, and a month or year change jumps more. So a device whose clock is right gets the server stamp added to its watermark. The same logic is copied into two places in CameraUtil, into SignInActivity and into ShopCreatOrEditActivity.

I could patch the arithmetic by hand, handling day, month and year rollover. That is easy to get wrong. Instead I parse both stamps with SimpleDateFormat("yyyyMMddHH", Locale.US) after dropping the dashes, and compare the millisecond gap against 3600000. Exactly one hour stays unflagged, as a difference of 1 was before. I put this in one static helper, CameraUtil.hoursApart, and call it from all four places. The two activities already import CameraUtil, so their StringUtils import can go. CameraUtil's own StringUtils use elsewhere still needs a look before I touch that import. I create the formatter per call because SimpleDateFormat is not thread-safe and this runs rarely.

Edge cases: if either stamp does not parse, I return true, so the server stamp is shown. Old code turned junk into some int through toInt, which probably made a large gap too. Both stamps parse in the default time zone, so a daylight-saving change could shift the gap by an hour; that seems acceptable for a watermark note. The default formatter is lenient, so odd but numeric input may still parse.

Tests should cover: 2024010123 against 2024010200 not apart; 2024013123 against 2024020100 not apart; 2024010110 against 2024010113 apart; a one-hour gap not apart; the dashed "2024-01-0110" form matching its plain twin; an unparseable string counting as apart.